This generated transit model, TransitMultimodalConfirmationItinerary, does not build against the libraries the project actually uses. Its imports point at an `unnamed` package instead of okio, Wire, Guava and the Kotlin runtime. It also calls helpers through single-letter names whose meaning is unclear, such as `Reflection.a`, `ByteString.c`, `Intrinsics.d` and `Intrinsics.a`. The class should compile and run against the real okio, Wire, Guava and Kotlin runtime APIs, with the same behaviour as today. That means the same default handling in the synthetic constructor, the same null-versus-empty equality and the same adapter wiring, so it matches the sibling model classes.

Right now the class extends `ProtoMessage` and imports `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `ProtoAdapter`, `ProtoMessage` and `Reflection` from a package called `unnamed`. Nothing in the project's dependencies provides that package, so the file cannot resolve its types. The logic itself reads clearly. There is one list field plus `unknownItems`. A synthetic constructor uses bit 1 to null the list and bit 2 to default `unknownItems`. The main constructor null-checks `unknownItems` and passes the adapter and bytes to the superclass. `equals` treats a null list and an empty list as equal.

The cause is purely one of naming. Every odd identifier maps to a well-known API. `ByteString` is okio's, and the constant used as the default for unknown bytes is `ByteString.EMPTY`. The base class that takes `(ProtoAdapter, ByteString)` is Wire's `com.squareup.wire.Message`, and `FieldEncoding` and `ProtoAdapter` come from the same library. The list type is Guava's `ImmutableList`. `Reflection`, `Intrinsics` and `DefaultConstructorMarker` belong to `kotlin.jvm.internal`. At each call site, the argument shapes say which method is meant:
- A `Class` going in and a Kotlin class coming out for the adapter is `getOrCreateKotlinClass`.
- A value plus a parameter name is `checkNotNullParameter`.
- Two `Object`s compared for equality is `areEqual`.

I want to fix this by pointing at the real packages and real method names. I do not want to rewrite the class into plain Java idioms, for example by swapping `Intrinsics.areEqual` for `Objects.equals`, or by dropping the `DefaultConstructorMarker` overload. Keeping the Kotlin runtime calls means the class still looks like its siblings. The same mapping is being applied to IntercomTaskData, PoolOptions and PricingTemplateHolder, and those all move to `Message`, `ByteString.EMPTY`, `checkNotNullParameter` and `getOrCreateKotlinClass` too. The companion and the generated `$Companion$ADAPTER$1` class stay as they are. Callers that use the synthetic constructor with a marker keep the same signature shape, now typed against the real `DefaultConstructorMarker`.

The edge cases are the ones the comments already describe, and I want them to survive unchanged. Mask 3 gives a null list and empty unknown bytes. Mask 2 keeps the list and only defaults the bytes. In `equals`, `areEqual` is only reached when neither of the null-or-empty shortcuts matched. That can still mean one side is null and the other non-empty, so I need a null-tolerant comparison, which `areEqual` is. `unknownItems` stays out of equality. I also need to confirm that Wire's `Message` constructor accepts the adapter and bytes in that order, and that the `ImmutableList` the adapter builds on decode is Guava's.

Other pieces still need a look. These are the `$Companion`, the `$Companion$ADAPTER$1` adapter class, the Gson type adapter named in `@GsonSerializable`, and whatever builder produces this type. If any of them still import from `unnamed`, the class will not link even once this file is fixed. Comments elsewhere that mention `ByteString.c` should probably be brought in line as well.

A test should do the following:
- Construct the message through the synthetic constructor with masks 3 and 2, and check the list and `unknownItems` values. `unknownItems` should equal `ByteString.EMPTY` when defaulted.
- Check that an instance with a null list equals one with an empty list, in both directions, and that two instances with different non-empty lists are unequal.
- Check that passing null for `unknownItems` to the main constructor throws.
- Encode and decode through `ADAPTER` and check that the round trip preserves the itinerary infos.